Two global fields carry names that hide what they hold, and that makes the project-saving and request code hard to follow. AppConstants.pendingTarget actually holds the app's version name from the package info. It ends up in projects' app_ver column, in the project_version analytics parameter and in the news "group" preference. AppConfig.defaultText actually holds the device name that is sent as the device query parameter. Readers need comments to decode them. Rename both, and the parameters that carry them, so the code reads plainly as app version and device name. Behaviour stays the same.

Today MainView's restoreState sets AppConstants.pendingTarget to the package versionName. Comments in MainView have to explain that the field is really the app version. saveInfo passes it as the target argument of saveProjectInfo. There it is written to the app_ver column and logged as project_version in both the project_finish and project_create analytics events. ProjectDataSource.getAppVersion returns it, and MainView stores it under the "group" preference. Separately, AppConfig.defaultText is filled with DeviceUtils.getDeviceName() and used as the device parameter in ProductDataLoader's URL. Both names are misleading, and the parameter name target in saveProjectInfo repeats the confusion.

The fix is a straight rename: pendingTarget becomes appVersionName, defaultText becomes deviceName, and saveProjectInfo's target parameter becomes appVersion. I could leave the field and only rename the parameter, but the field is the real source of confusion. Its readers, the data source and the preference write, would still need comments. I also considered reading versionName directly wherever it is needed instead of keeping a global. That would change behaviour and the initialization order, though, and this is only meant to fix naming.

Every reference has to move together. The rename touches AppConstants and AppConfig, MainView's two assignment sites and its preference write, ProjectDataSource.getAppVersion, ProductDataLoader's URL format, and all uses of target inside saveProjectInfo, both analytics maps included. The stale comments need updating at the same time. I should search the project for any other readers of the old names, because the fields are public static and a missed reference fails to compile. Reflection or string-based access is unlikely but still needs a look. The stored keys stay as they are: "app_ver", "project_version", "group" and "device". Persisted data and analytics are therefore unaffected.

A test should pin down that saveInfo stores the value of AppConstants.appVersionName in app_ver. It should also check that the device query parameter still carries the device name, so the rename leaves behaviour unchanged.